In PaymentConfirmationFragment, the two places that parse a transaction's created time into a display date name their parser `format2`. The name says nothing about what the parser is for, and there is no first format beside it. Readers have to work out that it parses the server's created-time string. Give it a descriptive name in both places so the intent is clear. The behaviour must stay exactly the same.

In two spots, one setting the text of mTransactionDate and one building a transactionDate string, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. It uses that to parse getCreatedTime(), then reformats the result with StringUtils.getDateAndTimeDateFormat(mLangUtils). The local is called format2, which suggests a sibling "format1" that doesn't exist. In the first spot the comment above it already explains the Z pattern and the locale choice, so a clear name is the missing piece. I'll rename it to createdTimeFormat in both places, since it parses the created-time field.

Pulling the duplicated parse into a shared helper or a field is tempting. But SimpleDateFormat isn't thread-safe, and the two catch blocks handle failure differently: one leaves the label's previous text, the other sets transactionDate in its own way. Merging them would change more than a name. So I keep this a pure local rename with the pattern, locale and catch paths unchanged. No test should need updating. Existing behaviour for a valid and an unparsable created time should still pass.